The ticket views and their ButterKnife bindings look up ids, strings, colours, dimensions and integers through a separate AppResources holder instead of the module's generated R class. The wanted outcome is that the ticket SDK code references its resources directly through R, so the bound views and resource lookups stay tied to the real generated resource ids.

Right now TicketBackFooterBinder_ViewBinding resolves tvRefund, tvRemove and tvReadRules with Utils.findRequiredViewAsType using AppResources.Id constants. The annotated TicketBackFooterBinder uses the same constants in its @BindView fields. BaseTicketView and AbsTicketView reach strings, colours, dimensions and integers the same way, through AppResources.StringRes, ColorRes, DimenRes and IntegerRes. I want every one of these to point at ru.rambler.kassa.sdk.R. The fix is a straight swap: the import changes, AppResources.Id becomes R.id, and the other nested groups become R.string, R.color, R.dimen and R.integer. I keep each binding class in step with the @BindView and @OnClick annotations in its annotated class, so both sides use the same ids.

The required lookups still throw when an id is missing or has the wrong type, so the layouts must still contain button_refund_ticket, button_remove_ticket and button_refund_ticket_info. Other files that import AppResources probably need the same treatment, and I still need to check whether AppResources can go afterwards. A test should inflate a ticket layout, bind it, and assert that the three TextViews are non-null.